The data-controls settings screen has no way to log out. It offers toggles for each data control and the two delete actions, but a user who wants to sign out of the account cannot do it from there. Add a Log out action to this screen that signs the user out, using the existing log-out label.

Today DataControlsScreen renders a SwitchRow for each data control, then two ActionRows for deleting all conversations and deleting the account. Those rows go through the component's popup flow, and the events collector only reacts to SHOW_BATCH_DELETE_POPUP and SHOW_DELETE_ACCOUNT_POPUP. Nothing on the screen reaches sign-out, even though the component already exposes onSignOut. Log out needs no confirmation popup, so routing it through ActionRow and the events stream would add a step for nothing. I will place a plain TextButton after the delete rows. It calls controls::onSignOut directly and shows the existing R.string.grok_log_out text. I will also extend the doc comment to mention it.

The test should render the screen against the server, wait until anonymous credentials exist, and find the node whose text matches grok_log_out. Invoking its OnClick should make credentials.current become null, which proves the button is wired to sign-out.